Request codes for activity results and tab indices are scattered through the app as bare integers such as 1, 2, 3 and 0. The contact picker, first-start restart, log sharing, settings buttons, tab views and notification intents all use them. A reader cannot tell what they mean, and changing one risks silently breaking its matching handler elsewhere. Each value should have a single named definition that senders and handlers share.

In the activity's result handler, the switch on requestCode branches on 1 for the contact picker, 2 for restarting the library, and 3 for the reachability log share, which needs nothing. The back-button path calls UserInterface.openView(0) to return to the dial view. These numbers only work because the callers elsewhere happen to pass the same literals. ContactsView starts the picker with 1, ReachabilityLogView shares with 3, and the views report getTabId as 0 to 3. Nothing ties a sender to its handler. I'll point the switch cases at named request-code constants on ActivityResultManager and use the dial-pad tab constant on UserInterface for back navigation. Every caller also has to use those same names: the startActivityForResult calls, the getTabId implementations, CustomTabHost's socketViews indexing, and the notification and confirmation intents that open a given tab and subview.

The values have to stay identical to the literals they replace. Otherwise existing routing shifts. The history host and call history both report the history tab, and the settings buttons keep request codes 4 to 6. Where the code that sends request code 2 lives still needs a look so it can use the same constant. A test should open the history tab and event-log subview through the intent, and should check that back from a non-dial view lands on the dial pad.